When a SyncML alert message comes from a device we don't recognise, parsing its alert items looks up the device's resource ID once for every item. It should be looked up once per message, whatever the result, so unknown devices don't trigger repeated lookups.

In parseSyncMLAlertRequest I use resourceID == null as the signal for "not looked up yet". The loop calls ManagedDeviceHandler.getResourceIDFromUDID when it meets the first item of an AlertRequestCommand. That works when the device is known. When the lookup itself returns null, though, the check stays true. The call then repeats for every item of every alert command in the message, and each repeat probably hits the database for the same UDID and customer with the same answer.

I add a separate boolean, resourceLooked. It is set right after the first lookup, and resourceID stays nullable and means only "the result". I don't switch to a sentinel value such as -1, because code further down probably treats a null resourceID as "unknown device". Whatever the loop does with resourceID afterwards stays as it is. A test should feed an unknown UDID and a message with several alert items, then check that getResourceIDFromUDID is called once and that every alert still comes out.